Koin scope creation and lookups wrap Java classes in KClass references through several project-local helpers that have different names in different files (ClassRefs, Types, ClassReferences, and a helper named w_2). The result is inconsistent and hard to follow. Every class-to-KClass conversion should use the single standard Kotlin runtime mechanism, with no change in behaviour.

SessionScope builds its Koin scope with getOrCreateScope, keyed by session.account.scopeId(). It passes a TypeQualifier that wraps ResultDetails.class through ClassRefs.of, then sets the session as the scope's source value. Elsewhere the same conversion goes through ClassRefs, Types, ClassReferences or w_2.a. I want one conversion everywhere, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what Kotlin itself emits for ::class from Java. Keeping a local wrapper would only add another name. The one thing that matters is that the qualifier stays equal to what Kotlin-side modules declare. TypeQualifier and ClassQualifier probably compare by KClass, so the new reference has to match the one the old helpers returned. I should confirm that before dropping them.

The same swap applies in the view models, ServiceLookupTask, DispatchingTask, ModuleDefinitions, NavHostScreenContent and CreateAccountViewModel. In ModuleDefinitions, one comment names Types.of, and that comment needs a wording fix. After that I should check whether the old helpers have any callers left, and remove the helpers if none remain. A test should resolve a definition that is scoped to the ResultDetails qualifier from a SessionScope. It should also confirm that getOrCreateScope reuses the existing scope for the same scopeId.